Several places read the current process name from /proc/<pid>/cmdline and then record it in a /sdcard/pid_<number>.txt file. The value they get is not a clean name: it carries the NUL bytes that separate arguments, plus any later arguments and a trailing NUL. So the recorded text is not the plain process name that readers of those files expect. Each reader is also left open after use. The recorded value should be only the process name, everything before the first NUL. Each reader should be closed once the name has been read. This applies in every place the pattern appears.

Right now each block opens a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline" and calls readLine once. cmdline has no newline, so readLine returns the whole file as one string: every NUL-separated argument and the trailing NUL. An empty file gives null. The string goes straight into processName and is then used for the matching pid file, such as pid_1670, pid_1898, pid_3819, pid_664, pid_9867 and pid_1768 in this class. The reader is never closed, so each call leaves a file descriptor open until the garbage collector reclaims it.

The fix in each place has two parts. I close mBufferedReader as soon as readLine returns, because nothing else is read from it. Then, if processName is non-null and contains '\0', I cut it at the first NUL with substring(0, indexOf('\0')). That leaves exactly argv[0], which is what the process name means here. I choose indexOf plus substring over split("\0") because I only need the first token and don't need an array. I don't use trim(). It would strip NULs at the ends, but it would leave embedded separators and any following arguments in place, so a multi-argument cmdline would still be wrong.

Edge cases follow from the condition. The null check has to come first, or indexOf would throw on an empty cmdline. A string with no NUL passes through unchanged. A cmdline that begins with a NUL becomes an empty string. The cut is at the first NUL, so a name like "com.app:service" followed by arguments keeps its colon suffix and loses only the arguments. The same block is copied into many classes: Conditional126Proto, DeviceStatusB, Character78Naming, Breakpoint223Naming, Relational83Effect, Fun253Controller, Bin8Comp, Exception283Injection, Abs174Model and probably others. The same lines have to go into each of them, or the recorded names will differ from class to class. Some comments near these reads describe the trailing-NUL behaviour, and they probably need a look so they still match.

A test should pin down the string handling on its own. "com.example\0" should give "com.example". "com.example:remote\0--flag\0" should give "com.example:remote". Input with no NUL should come back unchanged. A leading NUL should give an empty string. Null should stay null without throwing. It is also worth checking that the reader is closed after the read. A test on a real device should confirm that a pid file now holds the bare process name with no stray NUL bytes.